Row numbers on the main page list come out wrong. The number tagged on each non-header row depends on the order rows happen to be bound, so scrolling back up or rebinding gives wrong or ever-growing values. Each row should carry its stable position-based number, counted from the header above it.

Right now `itemNumber` is a field that is incremented with `++itemNumber` every time a non-header row binds, and the result goes into the row view's tag under `AppResources.Keys.key_tag_number`. Presumably it is reset when a header binds, since the comment says it counts rows bound since the last header was bound. A RecyclerView-style adapter binds rows in whatever order scrolling dictates, though. Scrolling upward, rebinding a single changed row, or binding a row whose header is already off-screen all give numbers that don't match where the row sits. The number has to depend only on `position`.

So I'll compute it from the adapter data. Starting at 1, I walk backward from `position - 1`, counting rows until I reach one where `resolveViewType(p)` is 5, which I take to be the header type. I also stop at index 0 when there is no header above. I'll still assign the result to `itemNumber` so that anything else reading the field keeps working, and I'll update the comment to say it now holds the last bound row's position-based number. The walk is linear in the section length. That is probably acceptable for these lists, and it avoids keeping a precomputed index that would need invalidating whenever the data changes. A test should bind rows out of order and bind the same row twice, then check that each tag equals the row's 1-based offset below the nearest header, including rows that come before any header.